The restartable content lambda in app.ui.lambda is hard to read and maintain because its types are opaque, meaningless names. The base class, the function interface, the modifier and alignment parameters, the composer, the changed-flags helper and the Unit return value all go by unclear short identifiers. Because of this, nobody can tell at a glance what it takes or calls. I want the class to use the real Compose and Kotlin types, matching the sibling lambda classes that are being cleaned up the same way, so the code is readable and type-checkable. Runtime behaviour must stay exactly the same.

ContentLambda is a two-argument restartable lambda. Its kind field picks one of two composable calls. Kind 0 calls a layout function in androidx.compose.foundation.layout with modifier, value, enabled, callback and the composer. It passes changedFlags1 or 1 through a flags helper and passes changedFlags2 unchanged. Any other kind calls hs.x_2.J with changedFlags2 or 1 through the same helper. invoke casts its first argument to the composer type and unboxes the second as a Number. It then returns a Unit-like singleton. The trouble is that the supertypes, the modifier type, the alignment cast, the composer type, the helper be.a_2.W and that return singleton all carry unclear names, so the intent is hidden.

I'll map each of these to what its use shows it to be. The base is kotlin.jvm.internal.Lambda, built with super(2), together with Function2<Any?, Any?, Any?>. The modifier is Modifier and the value is Alignment. The composer is Composer, the flags helper is updateChangedFlags, and the return is Unit. These are the same mappings the sibling lambdas (DispatchLambda, LayoutPlacementLambda, ThrowingLambda) are getting, so the package stays consistent.

I could rename the callees too, such as the foundation-layout call, hs.x_2.J and the ey.f_2 or dv.v_2 callback types. But I'm not confident what they are, so I'll leave them as they are rather than guess.

The constructors change only their parameter types. The kind-0 constructor now takes Modifier and Alignment, and the other one takes Modifier. Callers probably already pass these types under their old names, but call sites still need a look to make sure they compile. Nothing here should change behaviour. The flag arithmetic, the ignored changed argument and the kind dispatch all stay the same.

A test should check two things. First, invoke with kind 0 forwards updateChangedFlags(changedFlags1 or 1) and the unchanged changedFlags2. Second, the other kind forwards updateChangedFlags(changedFlags2 or 1). Both paths should return Unit.